The bond list screen has several small but visible faults. After the system recreates the screen, every tab shows expired bonds instead of its own. A tap on "load more" followed by a quick scroll to the end can start two loads at once. A failed page load moves the page counter on and loses the total, so that page never arrives. Recycled rows keep colours and the source label from the bond they showed before. Rates like 1.5% display as "1". After a gift, the list is emptied without being redrawn. Each tab should show the right bonds, pages and values.

The status a tab shows, `showRecordBondStatus`, is set only in the constructors. When the system recreates the fragment, it calls the no-argument constructor, which defaults to HASEXPIRED. So after a recreate every tab lists expired bonds. The fix is for the status to travel in the arguments bundle, which the system hands back on recreation. I'll add a `STATUS` key to the fragment and have `onCreateView` read the status from `getArguments()` when it is present, overriding the constructor's value. The activity that builds the three tabs must put HAVERECEIVED, HAVECONSUMPTION or HASEXPIRED under that key next to `ARGUMENTS_NAME`. I'm leaving both constructors in place so the existing call sites keep working. A test should recreate the activity and check that the first tab still lists the unused bonds, not the expired ones.

The load-more button hides itself, shows the loading text and posts a delayed task. `isLoading` is not set until later, so a scroll to the end during the delay can queue a second load through the scroll listener. Setting `isLoading = true` right on tap closes that gap. The page counter still rises inside the delayed task, as its comment says. `isLoading` goes back to false when the result arrives.

The result handler always assigns `totalPage = json.optInt("totalPage")`. On an empty result, that probably turns the total into 0 and leaves `currentPage` pointing past the page that never came. So I'll check `TextUtils.isEmpty(result)`. If it is empty, I decrement `currentPage` and leave `totalPage` alone, so the next tap asks for the same page again. The rest of the handler still runs on an empty result, but `optJSONArray` finds no array, so nothing is appended. Other list screens have the same kind of failed-load problem, and their tests should check that a lost page shows up on the next tap with the right rows.

The adapter's `getView` resets the label text and the top tip, but not the colours or the source text. Only the branches matching the current bond set those, so a reused row can carry the previous bond's colours. Before the branches run, I'll reset `bondTextView`, `bondRateView` and `percentTextView` to `R.color.hintFontColor` and hide `sourceText`. Each branch then sets only what its bond needs. This is cheaper and less fragile than adding an else to every branch. A test can render a TOFRIEND row, reuse that view for a FRIENDTOME bond, and check that the label comes back to hintFontColor. The red packet adapter has the same recycled-row problem and gets a matching reset.

The rate is computed as `ratePercentage` times 100, then shown with `intValue()`, which drops the fraction, so 0.015 shows as "1". Using `stripTrailingZeros().toPlainString()` gives "1.5" for 0.015 and "1" for 0.01. `toPlainString` matters here: plain `toString` after stripping could produce exponent notation for values such as 100.

After a successful gift, the code calls `recordBonds.clear()` and then reloads page 1. Until the reload finishes, the adapter still thinks the old rows exist, which can lead to stale rows or an inconsistency error. Calling `notifyDataSetChanged()` right after the clear keeps the list and the adapter in step.